The order details screen still calls the old status-bar and logging helper names. The shared utility classes have been reworked so that there is one status-bar helper and one set of logging method names across the app. Until this screen is moved over, it no longer compiles against the current utilities. The screen should build again and behave as before. Its status bar should stay white on open, and the same diagnostic messages should be logged when it reads its intent extras, loads the order detail, handles responses and opens customer service.

Right now `OrderDetailsActivity.onCreate` sets the status bar colour with `StatusBarUtils.setStatusBarColor2(this, "#ffffff")`. The rest of the class logs through `LogUtil.i` and `LogUtil.d`. The `LogUtil.i` calls cover the serviceID extra, the order id in `initData`, and the raw JSON in both `handleResponse` callbacks. The one `LogUtil.d` call is in `goSevicePage`, where it prints the customer service and group admin accounts. The utilities are being standardised: the status-bar helper becomes `StatusBarUtil` with a plain `setStatusBarColor`, and LogUtil settles on `info` and `log`. Every caller has to follow, and this activity is one of them.

I'm updating the call sites directly rather than keeping old-name wrappers inside the utilities. Wrappers would leave two ways to do the same thing, which is how the codebase ended up with `d`, `debug` and `i` used side by side. Other activities already use `LogUtil.debug` where this one uses `LogUtil.d`, and both collapse onto `LogUtil.log`. A single vocabulary only holds if the old entry points go away. The import changes from `StatusBarUtils` to `StatusBarUtil`. Each `i` becomes `info` and the `d` becomes `log`. The message strings stay exactly as they are, so anything reading the logcat output sees the same text.

There are a few things to confirm before calling this behaviour-neutral. `setStatusBarColor` should probably take the same activity and hex-string arguments as `setStatusBarColor2` and apply the colour the same way. With a white bar, the status-bar icons need to stay legible. I also still need to check the log levels. The question is whether `log` emits at the level `d` did and `info` at the level `i` did. If they differ, these lines may appear or vanish under a different filter, and release-build suppression may change with them.

This activity is only one of many touched by the same rename. MessageCenterUnreadActivity, ServiceDetails2Activity and WebActivity need the same status-bar and logging updates. ServiceDetails2Activity also moves from `BannerServiceImageLoader` to `BannerImageLoader`. WebActivity's popup builder moves to `setView`, `setWidthAndHeight` and `create`. Further files are affected too. A project-wide search for `StatusBarUtils`, `setStatusBarColor2`, `LogUtil.i(`, `LogUtil.d(` and `LogUtil.debug(` should come back empty once everything is moved.

The main check is that the project compiles with no remaining references to the old names. On a device, opening the order details screen should show a white status bar with readable icons. The serviceID, order id and "@@@@@@rejson"/"jxzrejson" responses should still appear in the log, along with the account line printed when `goSevicePage` runs. If LogUtil has unit tests, they should pin which Android log level `info` and `log` map to, so a later change there doesn't quietly alter what shows up.